Logging across the app goes through LogUtil, but call sites use several different method names for the same thing: log, debug and info appear side by side. The publish-moment screen in particular logs image-compression failures, OSS upload failures and the stages of video compression with LogUtil.log. We want the whole codebase on one short Android-style set of level methods (d, i and so on), so that log levels mean the same everywhere and the older aliases can be retired. The log tags and messages should stay exactly as they are.

On this screen every diagnostic goes through LogUtil.log. That covers the onError of image compression, the two onFailure callbacks of the OSS PutObjectRequest uploads, and the video compression path. In that path the h.a callbacks a, b, c and the progress callback map, by their own log text, to start, success, fail and progress, and the outer catch logs the exception message. The tags are "MOMENT" and className. None of these calls carries an explicit level. Other files in the same move use LogUtil.debug and LogUtil.info for the same purpose, so the utility is being converged on d and i. For these call sites, debug level is the natural fit.

The fix is purely mechanical. Each LogUtil.log call in this activity becomes LogUtil.d, with the same tag and the same concatenated message. I also considered wrapping android.util.Log directly. I'm rejecting that because LogUtil is probably where release-build gating lives, and bypassing it would change what ships. Keeping a log alias around for compatibility would also work. But the point is a single vocabulary, and a leftover alias would keep the inconsistency alive.

Behaviour around the calls must not move. After image-compression onError the "压缩失败" toast still shows. In the upload onFailure handlers the toast and LoadingHelper.dismiss still run inside runOnUiThread. The videoCompressed logic still decides whether requestVideoToken uploads filePath or videoPath. The clientException.getMessage() calls stay exactly as they are. Nothing that would throw today throws any differently after the rename.

Other files need the same sweep: VoiceRoomAdapter, GiftAnimationTask, WelcomeAnimationTask, SingleChatPopup and BaseActivity move from log to d, and SvgGiftQueue moves from debug to d and from info to i. LogUtil itself probably needs a look, to confirm d and i exist and behave as log, debug and info did before any old names are removed. Otherwise remaining callers stop compiling. There isn't much to unit test here. The main check is that the project compiles with no lingering log, debug or info references. Beyond that, a manual run of a video publish should still show the compressVideoMedium lines under className at debug level.